The locations screen needs to work as a screen pushed on top of Home rather than as a tab that hands off to the main host. Today, choosing a location sends an activation request through the activity-wide host view model, and the list is built on an older multi-callback adapter with a sticky-header decoration. The new flow needs a back button, a row of section tabs that jump to each group, favourites that can be toggled and the starred row refreshed, and premium locations that open the upgrade dialog. When a location is chosen, the screen should close and Home should pick up the new choice itself.

Right now the fragment extends a generic BaseInjectedFragment typed on FragmentLocationsBinding. It uses an activity-scoped MainHostViewModel, and on connectEvent it calls requestActivation directly. The adapter it builds takes seven positional lambdas: connect, body index, favourite, header chip, group expand, info and retry. setupViews also attaches a StickyHeaderDecoration through a fragile identity check on headerItemDecoration.recyclerView so the data observer and scroll listener are not registered twice, and onDestroyView has to undo that. The screen also has its own icon, close and scroll-to-location events. None of this fits the new flow, where the screen is a destination that returns a result.

The base class now takes the inflater plus an extra integer argument, 9. Its meaning is unclear to me, and I need to check what the base does with it. The base holds a plain ViewBinding, so I add a typed binding getter that casts super.binding. The overrides setupListeners and configureTopBar receive ViewBinding and cast it too. initObservers is no longer a base hook, so setupViews calls it before configuring the list. The view model is exposed through getViewModel(), backed by a by viewModels() delegate.

For the list I switch to the new four-lambda adapter: item click, favourite toggle, an isInFavorites check, and a comparison against viewModel.selectedCountry. Those checks are asked at bind time, so they must read the view model lazily, which the lambdas already do. Because the fragment no longer attaches the sticky decoration, the attach/detach bookkeeping disappears and onDestroyView only removes the scroll listener. Section navigation moves to the serverSwitcher TabLayout instead. On chipsState I rebuild the tabs, using the group id as tag and the title as text, and add them with setSelected false so a rebuild does not fire a scroll. Both selecting and reselecting a tab call scrollToLocation, so tapping the current tab again still jumps back to that section.

scrollToLocation now searches for a LocationListItem.Header whose groupId equals the tag, rather than a location row by id. The index is still an adapter position, and -1 still means no scroll. I use a LinearSmoothScroller subclass with SNAP_TO_START so the header lands at the top rather than just coming into view. The tab tag is cast with as String, so the group ids fed into chipsState must be strings, or the cast fails.

On connectEvent the chosen location is already stored in preferences. I post an empty "location_selected" fragment result and pop the back stack. Home then needs a listener under that key, and I must check that it exists. premiumRequiredEvent navigates to the premium dialog. selectedFavoriteIndex refreshes a single row, but only for a non-null index of zero or more, so -1 is ignored. Search moves to doAfterTextChanged on searchET, which may pass null to onSearchChanged. The old listener took a lifecycle owner and probably debounced, so I should check whether the view model now handles bursts of keystrokes. Clearing with the end icon relies on that watcher and no longer makes a separate view-model call. The back button uses the dispatcher and receives the status-bar top margin.

Tests should pin down several things. Tab selection and reselection scroll the matching header to the top. A missing group id does nothing. Rebuilding tabs does not trigger a scroll. A connect event sets the "location_selected" result and pops. A negative favourite index does not notify the adapter. Only a user drag clears search focus, while a programmatic smooth scroll leaves it focused. Recreating the view does not register the scroll listener twice.